The binding providers check their receiver and parameters for null through a helper reached by an unclear name, Intrinsics.e from mm.Intrinsics, and other providers use differently named copies. We want every provider, this collection-lookup binding included, to use the standard Kotlin runtime's named null check. That makes the intent readable and the same across modules.

Today CollectionResolverBinding.invoke casts its two arguments to ComponentResolver and ParametersHolder. It then passes each to Intrinsics.e from mm.Intrinsics, along with the names "$this$bindProvider" and "it". After that it resolves WidgetCollectionDefaults and wraps it in a WidgetCollectionLookup. The name e says nothing about what the call does. Sibling providers reach the same kind of check through other paths: l_2.e, or runtime.Intrinsics. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter-name strings exactly as they are, so failure messages still name the same parameters. The other imports here stay: mm.Reflection, Lambda, Unit. I am not renaming the other unclear helpers in this pass. That keeps the change to the null checks only.

The same swap runs across the coordinator, condition, directory, data, local, repository and assets providers. Each one drops its old import and adds the kotlin.jvm.internal one. I still need to check that no remaining caller imports mm.Intrinsics, or the build will leave dead references behind. A test should pin down two things. Passing null for either argument should throw, with a message that names "$this$bindProvider" or "it". Valid arguments should still yield a WidgetCollectionLookup.